Each micro library's server settings include whether it runs in personal mode and whether it offers the advanced search. The local store of usage limits keeps neither, so after a sync the app cannot tell which libraries should show the advanced search tabs or behave as personal. Both values need to be stored and read back alongside the limits.

BookExtendDao is the singleton DAO over the book_extend table. Today it reads and writes book_id together with time_limit, count_limit, duration_days, start_time, end_time, limit_a and limit_b. The BookExtend model probably needs two new int fields, personal and advSearch, and the table schema in MainDatabaseHelper needs personal and adv_search columns, both INTEGER DEFAULT 0. Rows stored without these values then read back as zero, meaning not personal and no advanced search. I also need to check whether existing installs get these columns through an upgrade path.

The change itself is small. The read path fills the two fields with getColumnIndexOrThrow, the same way it fills the limits, and the save path puts both into the ContentValues before connection.replace. I keep ints, not booleans, to match how the other flags in this table are stored. I also update the class comment to describe the new contents. A test should save a BookExtend with advSearch set to 1, read it back, and confirm the value survives. It should also check that a library the server marks with advSearch shows the scoped search tabs.